The file utility helper is still called `FileUtils3`, an unclear name that every image-picking, upload and cleanup screen imports. The utility should go by a plain `FileUtils` name across the app, so call sites read naturally and behave exactly as before.

Every screen that turns a picked content URI into a path, checks a file's extension or size, or clears a photo directory goes through `FileUtils3`. In the answer-talk fragment that means `getPathFromUri` before `uploadCommentPicture`. The trailing "3" says nothing about what the helper does, and it invites confusion over whether other numbered variants exist. I want the class to be called `FileUtils`. A wrapper or typealias would keep both names around, which defeats the point, so I am renaming it outright and updating every call site.

That means changing the import and each use of `getPathFromUri`, `getFileExtension`, `getFileSize` and `clearDirectory` in each fragment. Method names and signatures stay the same, so behaviour should not change. That includes the null-path branch here and the size and extension checks elsewhere. I still need to search the whole project for any remaining `FileUtils3` reference, and check that no other `FileUtils` in a different package clashes with these imports. A successful build, plus a quick pick-and-upload check, should confirm nothing regressed.